The document viewer bottom sheet no longer fits the shared bottom-sheet base class that the other order sheets (archive, cancel, driver info, tracking info) are being moved onto. It still uses the old waybill sheet layout, overrides the view model and visible view as properties, and calls the old loading helper. It should build against the current base contract, show the web page in the web page layout, and show or hide the whole progress overlay on each page load. The sheet should still open fully expanded rather than at its collapsed height.

Right now DocumentViewerFragment inflates WaybillBottomSheetBinding. It exposes viewModel and visibleView as overriding properties, with visibleView pointing at progressBinding.loadingView. The WebViewClient calls showLoading(true) in onPageStarted and showLoading(false) in onPageFinished, and onPageFinished reloads when the page title is blank. The sibling sheets are switching to an accessor-style contract on BaseBottomSheet: a private viewModel delegate with an overriding getViewModel(), and getVisibleView() as a function. This sheet has to follow the same pattern or it will not compile against the base class. The loading toggle probably also goes through the base class's setViewVisible now, so both WebViewClient callbacks need to use it. Their order stays the same: show on start, hide on finish, and every reload, including the blank-title retry, shows the spinner again.

I am moving the layout to WebPageBinding. Its progress include is progressBinding, and I want getVisibleView to return that include's root, not an inner loadingView. The base class then toggles the whole overlay, which is what DriverInfoBottomSheet already does. I am dropping private from binding, matching what CancelOrderBottomSheet does with its binding. I am keeping Koin's by viewModel() delegate rather than resolving the view model inside the getter, so there is a single lazily created instance per fragment.

In onCreateDialog, findViewById for design_bottom_sheet is probably seen as nullable now, so BottomSheetBehavior.from needs a non-null assertion. This is acceptable because the lookup runs inside setOnShowListener, after the dialog has laid out its sheet container, and forcing STATE_EXPANDED keeps the full-height opening. A test should check three things: the progress root is visible after a page starts and hidden after it finishes; a page with a blank title reloads and shows the spinner again; and the sheet reaches STATE_EXPANDED once shown.